In the settings screen, the field holding the dialogs helper is named `alerBuyPro`. That name is misspelled, and it suggests the object only handles the buy-pro dialog, even though it also runs the delete-database prompt. The field should get a clear name that matches what it is, with no change in behaviour.

Right now `SettingsFragment` stores an `AlertsDialogs` instance in a `lateinit` field called `alerBuyPro`. It creates that instance in `onViewCreated` from `requireActivity()`. Two places use it: `deleteDataBase()` calls `deleteDataBase()` on it, and the buy-pro button calls `buyProDialog(billingManager)` on it. The name is misleading because the object is the general dialogs helper. I'm renaming the field to `alertsDialogs` so it matches the type. The same naming cleanup is happening in `AlertsDialogs` itself (`favVar` → `isFavorite`, `fragmentName` → `fragment`), in the DAO parameter names, and in the log tags.

This is a pure rename of a private field. Its three uses are the assignment and the two call sites, and all of them are in this class, so nothing outside it has to change. Creating the instance in `onViewCreated` before `bindButtons()` stays the same, so the listeners still never touch an uninitialised `lateinit`. There's no logic to test beyond checking that the project compiles and that both buttons still open their dialogs.